The per-phase timer fields in the pile group hold the milliseconds left on each countdown, yet they are named as if they counted time elapsed. Anyone reading the scoring math or the resume-on-unlock code is led to the wrong meaning. Names should say what the values hold, with no change in behaviour. Several runnables, loader threads and touch listeners in the activity have similar misleading names.

In the GreenCountdownTimer tick, `yellowElapsed` is assigned `millisUntilFinished`, so the value is time left, not time used. The scoring code agrees. It adds `yellowSeconds - yellowElapsed/1000`, which is the seconds spent. The session test expects the value to fall after unlock. When the user comes back, this receiver rebuilds each loop timer with `makeYellowTimer`, `makeGreenTimer` or `makeRedTimer` and passes in the stored value. That probably means "resume with this much left", which only reads correctly once the name says "remaining". I am renaming the three fields to `yellowRemaining`, `greenRemaining` and `redRemaining` instead of flipping the stored value. Flipping it would change the scoring arithmetic and the resume logic for no gain.

Every reader has to follow the rename: this receiver, the tick handlers, the PileGroup scoring and reset code, and the comment about clearing them. The play and session tests must follow too. In the same pass I am giving the activity's runnables, loader threads, step touch listeners and fade flags names that match their roles. The existing tests should still pass unchanged in meaning. In particular, the locked-keyguard test should still show the yellow remaining value frozen while locked and decreasing after unlock.